The warehouse order tabs (ScreenContentLambda and its peers, such as ProductListBuilder and RemantAction) still hold and expect an OutboundViewModel, but the warehouse screens' view model is InventoryViewModel. The Java tab and list helpers should take and store InventoryViewModel directly, and should use the project's own Intrinsics helper, so the warehouse screens compile and run against one consistent view model type.

Right now ScreenContentLambda keeps an OutboundViewModel field, takes one in its constructor, and copies it into a local of that type in invoke before the null check on "$viewModel". OutboundViewModel is probably only a Kotlin typealias for InventoryViewModel. A Kotlin typealias is not something Java code can refer to, so the Java classes need to name InventoryViewModel itself. I'll change the field type, the constructor parameter and the local variable in invoke. The same change goes into ProductListBuilder and RemantAction. The Kotlin alias can stay in place for code that still uses the old name.

The imports also have to move from kotlin.jvm.internal.Intrinsics to U2.Intrinsics, the same as in ProductListBuilder, so that Intrinsics.f resolves consistently. I still need to check that U2.Intrinsics provides f with the same (Object, String) signature. The constructor's argument order stays as it is: flags comes second to last and mode comes last. As the comment says, swapping them quietly picks a different tab. Every call site that builds ScreenContentLambda or RemantAction also needs a look, so that it passes an InventoryViewModel. A test should build the lambda with each mode and confirm that the matching tab renders. It should also confirm that a null view model still fails the "$viewModel" check.